The config-loading code in `loadInitConfig` is hard to read. The fetched config is named as if it were an HTML document, though it is not. The `AppConfig` singleton is reached through a local alias, `persisted`, that suggests a separate copy, while the same lines also read `AppConfig` directly. The names should say what the code does. Behaviour must stay exactly the same.

Today, after `fetchConfig` succeeds, the code keeps `configResult.data.config()` in `htmlDoc`, opens it as `html`, and writes four fields through `persisted`. `persisted` is only another reference to the `AppConfig` object. The `enabled` and `restricted` expressions then read `AppConfig.version` and `AppConfig.versionLocked` directly. So one object appears under two names in the same statement, which makes it look as if two stores are involved. My fix is to rename the config holder to something neutral, use the implicit `it` inside the `let`, and assign to `AppConfig` directly. I prefer dropping the alias to renaming it, because any other alias would keep the same confusion.

This is a naming change only, so the expressions stay as they are. The order also has to stay: `versionLocked` and `version` are assigned before the two derived fields read them. I still need to check whether other files use the old names in the same way. A test should pin down the current results. When version is "1.2.2" and versionLocked is true, enabled is false and restricted is true. When there is no lock and restricted() is null, restricted is false. When there is no lock and restricted() is true, restricted is true.